Callers that build confirmation dialogs with ActionDialog can set the message only as a string, and there is no way to change the message colour. The confirm button's text and click listener can only be set together. Callers want string resources, a message colour such as a warning colour, and separate control of the confirm text and listener.

Right now ActionDialog offers setMessage(String), which sets the text and makes messageView visible. The only way to configure confirmButton is setConfirmButton(String, OnClickListener), which sets text and listener in one call. A caller holding a resource id has to resolve it with getContext().getString itself. Nothing exposes the message view's text colour. Other screens are being reworked to use resource-based strings, so these gaps probably show up as repeated boilerplate there.

I'll add a resource-id variant of the message setter that goes through setMessage, so the visibility handling stays in one place. I'll add a colour setter that calls messageView.setTextColor, and separate positive text (by resource id) and positive listener setters. I'll keep setConfirmButton as it is, so existing callers don't break. The new setters only touch the views and don't change visibility, apart from the message path, which makes the message visible just as setMessage does. A test should check that the resource variant shows the resolved string and makes the message visible. It should also check that setting the listener alone leaves the button text unchanged.